The DNS probe cache no longer compiles against the current base utilities. The extension it imports has moved out of CollectionUtils, and the boot time is no longer read through AppUtils.instance. Bring the prober in line with the reorganized utility API so the module builds again. Cache-slot behaviour must stay the same.

Right now DnsProber imports containsMatching from CollectionUtils. Both currentTimeSlot() and the companion's currentSlot() compute the slot by taking AppUtils.instance.bootTimeMillis, dividing by 1000 and md5Middle-hashing the result. The base utilities have been reshuffled. Elsewhere, resolveLocalized becomes localize in TextUtils2 and serialize is pulled from TextUtils2, so containsMatching probably now lives there too. Boot time is probably exposed as AppUtils.getBootTimeMillis(). I only switch the import and the accessor and keep the arithmetic as it is.

The comment says currentSlot() must match currentTimeSlot(), or stored files never validate. So I change both in the same way. Updating only one would make every cached file look stale. I still need to check that TextUtils2.containsMatching has the same receiver and semantics as the old one. A test should check that both slot functions return the same hash for a given boot time, and that the value changes when the whole-second boot time changes.